The window-setup helper used by dialog fragments has unclear parameter names. "themeStyle" actually sets the window animation style, and "isLandScape" actually decides full-screen behaviour. The helper should become an extension on Window whose names describe what it really does, and every caller, including this pay-chat display dialog, should move to it.

In onConfigureWindow, PayChatDisplayDialog calls the free function setupDialogWindow. It passes the window first, then a 0f dim value, -1 for width and height, a style resource under themeStyle, and the dialog's isLandscape flag under isLandScape. The helper is being renamed and turned into a Window extension. Its parameters become animStyle and isFullScreen, which say what they control. So this call site has to change: the import, the receiver form, and the two named arguments. I keep the same values: PayChatDetailDialog stays as the style, and isLandscape still drives the full-screen flag. The dialog's behaviour should therefore stay the same.

I use named arguments for the renamed parameters, as the old call did, so a reordering in the helper can't silently swap them. Other dialogs that call setupDialogWindow need the same migration, and I still need to check for them across modules. A test should confirm that this dialog still comes up full size, with the same animation and the same landscape full-screen behaviour.